The name `hideLoading3` is used across the app for unrelated things: building list footers, creating WebViewClients, and signalling view events such as "code sent" or "no messages". It says nothing about what each one does. Each should get a name that matches its actual purpose, so that readers and implementers can follow the code.

In the history question activity, `hideLoading3()` hides nothing. It builds a centred TextView with 20dp padding above and below and list-width layout params. The activity casts the result to TextView, stores it as `footview`, sets it to GONE and adds it as the adapter footer. The lab activity has a function of the same name and shape. Elsewhere the same name stands for view callbacks with different meanings, and for the WebViewClient factory in `BaseWebViewActivity`.

I give each one its own descriptive name; a single shared rename would keep the confusion. Here it becomes `createFooterView()`, matching the lab activity. This is a pure rename, so the footer's construction, visibility and placement are unchanged. Every call site and every override or implementation of an interface must be renamed at the same time, or the code won't compile. That includes test fakes and subclasses such as `ApplyEWalletWebActivity`. Comments that name the old method, like the one in `AddVehicleCodePresenter`, also need updating. The existing tests should compile against the new names and pass unchanged.